The tourist registration sent at splash and the WeChat bind in the ad-VIP purchase dialog should both report the channel the app shipped through as realChannel, from one shared source. Today they look it up in different ways, one of them through the calendar date-text utility.

Right now SplashViewModel fills realChannel in the doRegisterTourist map by calling CalendarTextUtil.ChannelHolder.getRealChannel(). BuyAdVipDialog reaches a ChannelHolder by a different call, realChannel(). I am reducing CalendarTextUtil to today's date texts (year, month, day and their aliases) plus formatYear, so it should no longer hold a channel lookup. I am putting a standalone ChannelHolder object in com.jallenia.calendar.util with getRealChannel() returning AppInfo.channel, marked @JvmStatic. Here that means changing the import and dropping the CalendarTextUtil prefix, and the dialog switches to getRealChannel() too. I am not leaving a forwarding alias inside CalendarTextUtil, because it would keep an unrelated concern tied to the date helper.

The deviceId and model entries and the execute call stay as they are. Any other caller of the nested form, or of realChannel(), will fail to compile and needs a look. A test should check that the registration map's realChannel equals AppInfo.channel, and that the WeChat bind params carry the same value.